The messaging environment graph no longer builds against the JGraph version the project now uses. Creating attribute maps, collecting descendants for removal and falling back to default views all rely on calls that no longer exist. Product cells and their ports also need to keep getting their own custom views. Separately, the graph's preferred size is wrong: it ignores cell sizes and mixes coordinates from different cells, so the scroll area can cut cells off. The graph should compile and behave as before on the current library, and it should size itself to fit every top-level cell.

Today the graph relies on older JGraph entry points. `GraphConstants.createMap()` builds the attribute maps in `addVertex` and `drawConnection`. `getDescendantList` collects cells before `getGraphLayoutCache().remove(...)`. The view overrides fall back to `super.createVertexView(v, cm)` and `super.createPortView(e, cm)`. None of these exist in the library version we now use. The attribute maps are plain maps, so a `Hashtable` serves for both. The descendants call becomes `getDescendants`, used at all three removal sites: edge cleanup, deleting the selected cells, and removing a single edge by instance id.

The view creation is the part that needs care. In the newer JGraph the layout cache creates cell views through its own view factory, not through overridable methods on `JGraph`. So `createVertexView`, `createPortView` and `createEdgeView` would just stop being called. Product cells would then quietly lose the vertex view they supply through `getVertexView()`. I could move all that logic into a separate factory class. But the overrides hold the product-specific branching and the ports, so it is less disruptive to keep them. I will install an anonymous `DefaultCellViewFactory` on the layout cache in the constructor, right after the model is set, and have it delegate back to the graph's methods. No mapper exists at that point, so it passes null. I still need to check that none of the three overrides dereferences `cm`. The edge branch casts its argument to `Edge`. That should hold because the factory only asks for an edge view for edge cells, but I want to confirm it. The fallbacks inside the overrides now construct `new VertexView(v)` and `new PortView(e)` directly. I also need to check that `VertexView`, `PortView`, `EdgeView` and `Edge` are imported.

The preferred-size code has a real bug. On each pass through the loop it sets the size to the current view's x and the first view's y, then calls `graphDidChange()`. The last assignment wins, and it uses top-left coordinates, not extents. Any cell to the right of or below that origin gets clipped. The fix is to take the maximum of `getBounds().getMaxX()` and `getMaxY()` over all top views. After the loop it sets the size once and calls `graphDidChange()` once. I am keeping the `breakFlag` early exit inside the loop as it is. When `breakFlag` is nonzero, only the first view counts. With no roots, the size now becomes 0×0, where before nothing was set. That seems acceptable for an empty graph, but it is a behavior change worth knowing about.

The private `decode` helper says in its comment that its input must not be empty. An empty argument probably misbehaves in its index handling. A cheap guard makes empty input come back unchanged, and I will update the comment to say so. That removes a trap without touching how non-empty input is handled.

Other files move to the same library version. The settings table, for example, now reaches version data through helpers on the integration panel. Those changes do not affect this class beyond compiling together with it.

Tests should pin down four things. First, after adding vertices at known bounds, the preferred size equals the furthest right and bottom edges. Second, a `ProductCell` added to the graph ends up with the view from its own `getVertexView()`, which shows the factory delegation works. Third, deleting a cell also removes its connected edges from the layout cache. Fourth, `decode("")` returns an empty string.